The steam-table calculations run range checks, but a failed check has no effect. An entropy below the saturated-liquid value, or an enthalpy below hf, yields a negative quality. An entropy outside the end-fit span is still pushed through the fits. A vapor enthalpy above 906.1 or below -0.02 is evaluated anyway. Users get plausible-looking but wrong numbers. Inputs out of range should stop the calculation and show a message on the screen's error page. Retrying the same bad input must fail again, not return a remembered result.

Every range check in this class calls `outOfRange()`, and its body is empty. Each check therefore falls through into the computation. The comments around the checks say so. The quality branch divides (entropy − sf) by sfg and can go negative. The end-fit solver with `lastSolveCode = 11` evaluates entropies outside 1.0611600477650245..2.2039. The enthalpy quality uses (h − hf)/hfg. `vaporTemperatureFromEnthalpy` has its own bound test, which does nothing. The cause is the single empty method, so the fix belongs there and not at each call site.

I want `outOfRange()` to throw an `OutOfRangeException`. The screen can catch it and show its error page. Returning a sentinel such as NaN would mean every caller has to test it, and NaN would still flow into `out[]`. One complication is the solver cache. Some callers set `lastSolveCode`, `lastI`, `lastJ` or `lastSolveResult` before the check runs. In the end-fit path, `lastSolveCode = 11` and `lastSolveResult` are set before the bound test. A later call with the same input could then hit the cache and return a stale value. So `outOfRange()` should reset `lastSolveCode` to 0 before it throws. The method is static synchronized, so the reset and the throw happen under the same lock as the cache writes. The misleading comments about the empty body also need to go or be rewritten.

The exception class and the screen handler probably need adding or checking elsewhere. I still need to confirm that nothing relied on the old fall-through. Tests should pin down several cases. An entropy just below sf throws. An enthalpy below hf throws. Entropy 2.2040 and 1.06 throw, while the exact bounds do not. Enthalpy 906.2 throws. Repeating a failing call throws again rather than returning a cached result.